The onboarding composable lambdas for the username question item and the Continue button are hard to read. Their locals and parameters have names like i, intValue, intValue2, str, consume, consume2 and Button, which say nothing about what each value holds. Anyone tracing the change-flag skip check, the typography lookup or the label text has to work it out line by line. I'd like these names to describe their roles, consistent with the renaming going on across the other onboarding classes. Behaviour, rendering and the null-check messages must stay exactly as they are.

UsernameAndContinueContent is one TernaryFunction that switches on its type field. Case 0 renders the list item holding a 56-unit spacer and the "What's your username?" text. That text uses the body style merged with an 18sp size. The default case renders the "Continue" label inside a Button scope, using the body style merged with SemiBold weight. Both branches cast the changed argument to an int and skip to the group end when the masked bits equal 16 and the composer reports skipping. Otherwise they read LocalTypography from the composer, merge a style and call Text.

The problem is naming only. The constructor takes an int called i and stores it in type. The flags are intValue and intValue2, the strings are str and text, and the consumed typography objects are consume and consume2. The Button scope local is capitalised like a type. Nearby classes such as OnboardingLazyListBuilder, OnboardingPagerContent and UsernameAndSelectionRestart are getting the same treatment, so this file would stand out if left alone.

The plan is to rename without restructuring. The constructor parameter becomes type. The flags become changedFlags and changedFlags2. The question string becomes text and the button string becomes label. The typography locals become typography and typography2, and the Button scope becomes buttonScope. I keep the numeric suffixes rather than hoisting shared locals out of the switch. Each case already declares its own composer local, composer and composer2, so matching that keeps the two branches parallel and avoids touching scoping. I could also fold the two near-identical branches into a helper, but that would change the code's shape in a pure rename, so I leave it.

One thing must not move: the string literal "$this$Button" passed to checkNotNullParameter. It is the reported parameter name, not a reference to the local, so renaming the local must leave the literal intact. The same goes for "$this$item". The mask 81 and comparison value 16, the merge bitmasks 16777213 and 16777211, the sp(18) size and the Text argument lists all stay byte-for-byte the same. The shared value variable is assigned in both branches and is not declared here, so I leave it alone.

Nothing outside the file should need updating for this class, since only locals and a constructor parameter name change. Callers pass the int positionally. Probably OnboardingLambdas builds the usernameItemLambda from this class, and I should confirm that it still compiles.

A test would be a compose snapshot or semantics check. In case 0 it should check that "What's your username?" appears, after a spacer and at 18sp. In the button branch it should check that "Continue" appears in SemiBold. It should also confirm that a skipping composer with flags matching 16 under mask 81 calls skipToGroupEnd and emits nothing. Null-scope checks should still report "$this$item" and "$this$Button".